On the collection record screen, pulling down to refresh does nothing. The handler is empty, so the list is never reloaded and the user cannot get newer records without leaving the screen. Refresh should reload the list from the first page and keep the month the user picked. Failures also need fixing. A reply whose code is not the success code, or that has no body, currently leaves a spinner running with no message. Such a reply should behave like a network error and show the error toast whether the request was a refresh or a load-more. When the first page comes back empty, load-more should stop offering more data.

The refresh listener on refreshLayout has an empty onRefresh body, so pulling down starts the spinner and nothing else happens. The load-more and date-select paths go through getRecordList with the flags isRefresh, isLoadMore and isDateSelect, and the success handler branches on those flags. For refresh I set isRefresh true, clear isLoadMore, reset pageIndex to 1, and call getRecordList with payType "1", the current mYearMonth and pageSize. That keeps the selected month and reuses the existing replace-mode path. I don't write a separate reload routine, because the flags already drive how results are applied.

The other gap is in onSuccess. It only acts when the body is non-null and the code equals wallet_response_success. Any other case falls through silently, so the refresh or load-more spinner never finishes. The simplest consistent fix is for the success branch to return once it has applied the data, and for every other path to call onError(response). onError already finishes the right spinner depending on replace or load-more mode. Today only load-more shows the network toast. I'm moving the toast out of that branch so both modes report the failure, because a failed refresh should not be silent either.

One edge case is the empty first page in replace mode. The adapter is notified and the method returns early, but load-more would still be offered, so I call finishLoadMoreWithNoMoreData there. Since onError can now run from onSuccess, I need to check that super.onError does nothing unexpected when given a successful HTTP response. The callbacks elsewhere that now rethrow JSONException mean unparsable bodies should reach onError directly. A test should pull down on the refresh layout and confirm page 1 of the chosen month is reloaded. It should also check that a non-success code stops the spinner and shows the toast.